Several names across the app are misleading or left over from copied code. DeviceAdapter.setList takes a parameter called allApp, even though it receives device-info rows. Rename these so each name says what it holds, and keep behaviour exactly the same, so the code is easier to read and maintain.

DeviceAdapter.setList takes a nullable list of label/value pairs under the name allApp. If the list is null or empty, it returns and leaves the old rows on screen. Otherwise it replaces the contents of infos and calls notifyDataSetChanged. The name probably dates from an app-list adapter. The only caller is MemoryFragment, which passes device-info rows. That fragment also holds the adapter as appAdapter, so I'll rename the parameter to list and the fragment field to deviceAdapter. This is a pure rename. The null/empty early return and the full redraw stay as they are.

The same cleanup covers other names. ApkBean.packagerName becomes packageName, and its assignment in FileManager changes with it. BatteryViewModel's addressList becomes animList, and its observers probably need updating too, which I still need to check. In BatteryReceiver, names like levelDouble and USB become levelPercent and isUsb. The project should still compile, and a test can confirm that setList with a null or empty list keeps the existing items.